The answer-result screen for the ZSGG topic leans on an opaquely named helper for the status-bar spacer height, a results API accessor and a Glide cache constant, none of which match what the neighbouring ZSGG result and part screens use. It is hard to read, and it probably no longer builds against the shared networking and image-loading code. The screen should fetch its answer content from the same source as those sibling screens. It should keep sizing the header spacer to the status bar and keep loading its header artwork uncached, so the screens behave the same way.

Today `TtZSGGTimuAnswerResultActivity` sets the height of `mAdjustView` from `a_2.a(this)`, a helper whose meaning is unclear from its name. It builds its content request with `appService.answerResultApi().getAnswerResult(assignmentId, subjectId)`. It passes `GlideLoader.NO_CACHE_OPTIONS` when it loads the sad or smile header background. The two-teacher ZSGG topic-result and part activities already import `ScreenUtils`. They are also moving to `getFeed().getPhotographContent(...)`, so this screen is the odd one out.

I'll call `ScreenUtils.getStatusBarHeight(this)` for the spacer, since that states the intent outright and matches the framework util the siblings import. I'll switch the request to `appService.feed.getPhotographContent(assignmentId, subjectId)`, using Kotlin property syntax for `getFeed()`. I'm not adding a separate answer-result accessor, because all the ZSGG screens should hit one endpoint. The Java sibling wraps the id in `String.valueOf(assignmentId)`, so I still need to check that this activity's `assignmentId` type fits the `getPhotographContent` signature. On the Glide side, the options are reached as `noCacheOptions`, so I need to confirm that `GlideLoader` exposes that name. `ContentRequestCallback`, `ApiClient.subscribe` and `addRetrofitSubscriber` stay as they are. I should still check that the callback's expected response type matches what `getPhotographContent` returns.

A test should pin down three things. The content request goes to `getPhotographContent` with this screen's assignment and subject ids. The spacer height equals the status-bar height. Both header variants still load with no-cache options, so a redo never shows a stale face.